Entries in a player's skill list are treated as generic sprites throughout the auto tasks, including StanimaBuff. This hides what they really are. In other tasks it also leads to misleading field names: a skill's reach is called width and height, its target limit depth, and its recharge time duration. Code that picks, ranges and times skills should work with a proper skill type. That makes the intent readable and stops misuse of sprite fields.

In StanimaBuff, two loops walk player.skills and cast each element to Sprite. The revive loop looks for a skill whose data.type equals CONSTANTS[38] and that is not running. The partner-buff loop picks the first non-running type CONSTANTS[4] skill. It skips ids in the excluded range and uses id 47 only when the partner's hp is below maxHp * hpPercent / 100. Both loops touch only skill.data and skill.isRunning(). So here I only need to retype the local and the cast to Skill. The conditions, constants and comment stay as they are.

The real work lies elsewhere. BaseAutoTask.currentSprite has to become a Skill. AutoManager, AutoLeadBot, BuffHandler and HangTask must cast to Skill too, and their reads of width/height/depth/duration become rangeX/rangeY/maxTargets/cooldown. I'd probably leave the name currentSprite alone for now to keep this change narrow. Any remaining casts to Sprite on the skills vector would fail at runtime, so I still need to search the project for them. A test should check that buff selection is unchanged: the same id exclusions, the id 47 hp threshold, and the first-match behaviour, with skills held as Skill objects.